The startup security message binding classes, such as the coffee-break mobile one and its tire-check and alcohol siblings, call base-class methods with unclear names: c3, h3 and j3. That makes the rebind, variable-setting and observable-registration paths hard to read and to check against the binding base class. They should use the base class's descriptive method names, with behaviour unchanged.

In this binding, invalidateAll resets mDirtyFlags to 0x10 and then calls c3. The override h3 accepts only variable id 990 and returns false for any other id. setViewModel calls j3(0, ViewModel), stores the model, ORs 0x1 into the dirty flags, notifies property 990 and calls super.c3. From context, c3 schedules a rebind, h3 is the generic variable setter, and j3 registers the observable under local field id 0, the id onFieldChange handles. I plan to use requestRebind, setVariable and updateRegistration. The base class probably declares these; I still need to confirm that, especially for setVariable, because the @Override must match a real signature or compilation fails.

This is a rename only, so dirty-flag values, the id-990 check and the ordering inside setViewModel stay as they are. The same unclear calls appear in the tire-check and alcohol Impl and Land Impl classes, and they need the same treatment. A test should check three things. setVariable(990, model) returns true and any other id returns false. setViewModel with null still marks everything dirty and triggers a rebind. invalidateAll followed by executeBindings still sets every view.